The Get Comm Event Counter panel (function 11) is still written against the old command-panel, device-configuration and application-context interfaces. The rest of the command panels, such as the custom command, read exception status and mask write register panels, are moving to the new settings-view API. Until this panel moves too, it will not compile next to them, and the host cannot treat it like its siblings. Port the panel to the new API. What the user sees must not change: the slave ID default, the highlighting of results, the expected-value handling and the command state it builds.

EventCounterPanel implements CommandPanel and keeps a DeviceConfig. It takes an AppContext in its constructor. It reads the default slave ID through device.getSettings().getSlaveId().get(), and a stored 0 becomes 1 because the field's range is 1 to 255. Its fields are set up with setToolTipText, and their changes reach the panel through a CounterChangeForwarder hooked up with addChangeListener. When expectsReceive is true, only the slave ID and the two expected fields are listened to. The panel overrides setReceiveEditable, setEnabledState, setState, setResponse, copyReceivedToExpected, addChangeListener and createState. It casts states to EventCounterState and responses to EventCounterResponse.

Those interfaces are going away. The sibling panels already implement SettingsView and take a CommandHost and a DeviceSettings. They read the slave ID through getGeneralSettings().getSlaveIdProperty().get() and call setTooltip on their fields. This panel has to match, or it will no longer satisfy the interface the host expects. The work is mostly renaming, but each override has to map onto the right new method, not just any method with a similar name. setReceiveEditable becomes setExpectedEnabled and setEnabledState becomes setActualEnabled. setState becomes setValue, copyReceivedToExpected becomes refresh, createState becomes createCommand, and the public addChangeListener becomes addListener. Inside, the panel can keep delegating to its ChangeSupport's addChangeListener, which is not part of this move.

I could keep the old methods as thin adapters next to the new ones. That would leave two names for the same behaviour, and the siblings are dropping the old names outright, so I convert all the way. The forwarder becomes EventForwarder, and the field hookups switch to addListener so they follow the new field API. The state type becomes CommEventCounterCommand, built with the same two constructor shapes as before. The shape with the exception and expected values is used only when expectsReceive is true. The response type becomes a DataKey read with getFirst and getSecond for status and event count. That name is unclear for a response, so I must confirm that getFirst really is the status and getSecond the event count, or the two values would show up swapped. The parameter type throughout becomes ValueHolder, including the private setExpectedResponse and the cast for the null response in setValue.

The validity check is the part that needs the most care. Today it asks the expected fields isValueValid. The new field API seems to use isDirty in that place, and I need to check what isDirty actually means. If it only reports unsaved edits, the check would reject an untouched valid value and accept an edited invalid one. The method that enables sending should keep meaning "the values are valid", so it must get the same answer as before.

The edge cases stay as they are. The slave ID of 0 still becomes 1, both at construction and when setValue gets null. A null response still shows empty values with no highlight. An exception in the response is still shown only after status and event count are displayed. refresh and setExpectedResponse still return early when expectsReceive is false. setExpectedEnabled still dereferences expectedStatus without a guard, so a panel without a receive section throws, as the method's comment documents. In setActualEnabled, updateColors still runs only on a real change of enabled state. Other callers of the old method names, such as whatever creates these panels and calls setState or createState, probably need updating too, and I should search for them.

Tests should pin down several things. With the device slave ID at 0, the panel shows 1, and setValue(null) resets it the same way. setResponse with a populated response fills status and event count in the right order. createCommand returns the short form without a receive section and the full form with one. Editing the expected fields fires the panel's listeners, and editing the read-only result fields does not. The validity check accepts valid expected values that have not been edited and rejects out-of-range ones.